The preferences wrapper only accepts the app's concrete application class. That ties it to one entry point and makes it awkward to build in tests or from other modules. It also offers no typed way to read whether the lightshow starts on a program press, or to read and record which presets-list version was last imported.

AppPreferences takes a GrooveApplication, but all it needs is a Context to open the "gp.settings" preferences. Sibling classes like DatabaseManager and PresetFileManager are moving to plain android.app.Application, so I'll do the same here and drop the import. Any caller passing the concrete subclass still compiles. The class already defines startOnProgramPressKey, and it probably has a presetsVersionKey too. But only lightshowEnabled has an accessor, so callers presumably read raw keys.

I'll add a read-only startOnProgramPress that defaults to false when the key is absent. I'll also add a presetsVersion var that reads a Long defaulting to -1 and writes with apply(). The -1 matches the PresetsList default version and means nothing has been imported yet. apply() is async, which is fine because the getter reads the in-memory value. Tests should check the -1 and false defaults, and that a set value round-trips. I should also check where callers read these keys directly.